On the discount edit screen, the list of price tiers sits inside a scrolling page. When a user adds more tiers beside the one already saved, the extra rows are probably not all laid out, so they cannot be seen or deleted reliably, and what gets saved may not match the tiers left on screen. Every tier row should appear and be deletable, and saving should keep exactly the remaining tiers in order. Otherwise merchants cannot build multi-tier discounts such as "3 at 8折".

The tier list is a RecyclerView using FullyLinearLayoutManager. That manager has its own onMeasure, which walks every item to find the full height, because its parent is a ScrollView that measures with UNSPECIFIED. The RecyclerView version in use, however, takes the auto-measure path for a LinearLayoutManager: after onMeasure it measures and lays out the children itself, and with the size hint the ScrollView gives it, it lays out only the items that fit. So the manager's careful measurement is overridden. Rows past that point have no views, which means a delete button cannot be tapped, and any save logic that reads from the rows probably misses them. That last point still needs a look.

The fix I prefer is to override isAutoMeasureEnabled in FullyLinearLayoutManager and return false, so the manager's own onMeasure decides the size, as the class already intends. I could instead call the deprecated setter on each screen, give the list a fixed height, or move to a NestedScrollView. Those approaches are either scattered across screens or change layouts. Fixing it in the manager is one place, and it matches why the class exists. Every screen using this manager is affected, so I should check the others for layouts that relied on auto-measure.

The campaign job test should cover this end to end. In the existing edit flow, after renaming, it adds two more tiers: one at 9 and one at 8 with its count raised. It then checks that the third row is laid out, with its price reading "价格 ¥76.80". It deletes the second row and checks that the third row's count has moved up. After the save toast, it reads GetDiscount for activity 6501 from the test server and checks that the saved tiers are the acount 2 and acount 3 entries, in that order. For the server read I need a small helper that opens the URL and reads the whole body as UTF-8.